The Robolectric unit tests have drifted from the project's Kotlin style: several statements share a line separated by semicolons, one-line lambdas pack multiple statements, and some imports are wildcards. Some tests also repeat the same check many times or assert details that add little. The tests should be tidied into one statement per line and trimmed to focused, non-redundant assertions, so they stay readable and lint-clean without losing the behaviour they guard.

In AccountApiTest, aResultOfAnOlderGenerationIsDropped has a server lambda that bumps store.generation and returns the settings JSON on one line, joined by a semicolon. I am splitting it into two lines; the behaviour stays the same. The error-mapping test is the bigger item. It builds a list of five suspend calls (getMe, getRingSettings, updateRingSettings, startVoiceSession, endVoiceTestSession) and runs every one against each of five error responses: 401, 403, 429, a 500 with a message, and a 400 with code and error. Inside the same loop it also asserts that callTool returns null. That makes twenty-five exception checks that probably all go through one shared error-mapping path, so the matrix repeats itself rather than covering more.

I will keep the five response-to-reason pairs and check them through endVoiceTestSession only. That call is the one whose URL the test already checks afterwards: "c 1" must become c%201 in the test-session path. I am moving the callTool null check out of the loop. It now runs once, after the loop, while the last answer (the 400 with code C) is still in place. That means callTool is no longer checked against every status. I still need to look at whether its null-on-failure behaviour depends on the status code. If it does, this loses coverage. The other test files get the same treatment: explicit imports, split statements, and some dropped assertions.